The protobuf merge loops call the input stream through single-letter methods such as a() and d(). This makes it hard to see that they read a tag and int32 values. The reads should go through descriptively named stream methods, with parsing behaviour unchanged.

In User_InvestTypeProto's mergeFrom, the loop calls input.a() to fetch each tag. It then calls input.d() for every varint field from tag 8 through 48: userType, age, yearIncome, investableNum, selectNum1 and selectNum2. The comments already talk about tags and varints, but the calls don't match that wording. The same pattern appears across the other message classes in this package. I'm replacing a() with readTag() and d() with readInt32(), which match the readDouble() naming already used in another merge loop. I'm leaving the case structure and the default path that sends unknown tags to parseUnknownField alone.

This is a rename only, so each call has to map to exactly the same operation. Tag 0 still ends the merge, a repeated tag still lets the last value win, and fields absent from the input still keep their old values. The sibling classes get the same treatment: e() becomes readString(), a(value) becomes readMessage, and a(input, tag) becomes parseUnknownField. Their comments that cite a(input, tag) need updating too. A test should encode every field, merge it back, and check that all six getters round-trip. It should also merge a message containing an unknown field and check that the known values survive.